The switch-map table in ModelFetchCallbackSwitchMap is sized and guarded using ModelFetchState, while the switch it serves is over ModelFetchCallback. The table should be built from the callback enum, so that the ordinals and array length match the switch that reads them.

Right now the static initializer allocates its int array from ModelFetchState.values().length. Each try block then touches ModelFetchState.Companion before writing slot 1 (case 1) and slot 0 (case 2). The class is named for ModelFetchCallback, though, and the switch that reads this array probably dispatches on a ModelFetchCallback value. If the two enums ever differ in size, the array is the wrong length. The field probes would also check the wrong type, so a missing constant would not raise NoSuchFieldError where it should.

I'm switching both the length and the probes to ModelFetchCallback, reading ModelFetchCallback.DEFAULT as a CacheClock inside each try block. The slot assignments stay the same: ordinal 1 maps to case 1 and ordinal 0 to case 2, and unset slots remain 0. I still need to confirm that DEFAULT exists on ModelFetchCallback and has type CacheClock. A test should check that the array length equals ModelFetchCallback.values().length and that ordinals 1 and 0 map to cases 1 and 2.